Screen transitions are launched with bare numbers, for example 4 for the splash-to-main handoff and 7 for the register and reset-password screens. Nobody can tell which animation a call plays without looking it up. Every call site should name its animation so the intent is readable and stays consistent across screens.

SplashActivity waits out the rest of roughly a second after startTime. Then it calls ActivityAnimationUtils.commonTransitionFinish with MainActivity and the literal 4. Login, registration, WeChat entry, payment, report and recharge screens pass the same 4. DengluViewActivity also passes 7 for register and reset-password. From the surrounding names, 4 is probably the fade used on success handoffs and 7 a slide from the right, but the mapping still needs checking against the switch inside ActivityAnimationUtils before I name anything. I will refer to the named values in Constans.Animation (FADE, SLIDE_RIGHT). The alternative is local constants in each activity, but that just spreads the magic numbers around.

Behaviour must not change. Each named value has to equal the old literal, so the splash still fades into MainActivity and the try/catch and finish() stay as they are. Each touched file needs the import for com.dorsara.platform.tools.constans.Constans. A small test should assert that FADE equals 4 and SLIDE_RIGHT equals 7, so the animation mapping cannot drift.